UpdateHeadActivity's view binding cannot compile. Every lookup uses a nested class `R.Id`, which Android's generated R classes do not provide. They provide `R.id`, in lowercase. This is true both for the lookups that use the plain `R` and for the ones that go through the fully qualified `com.account.book.quanzigrowth.R` (take_photo, pick_photo). The same wrong casing appears in other binding classes in the project, such as CategoryManagerActivity, CreateOrUpdateGroupActivity and TaskDialog. Because of it, the build fails. Every binding should refer to its ids through the correct `R.id` inner class, so the project builds again and each view resolves to the same resource it names today.

The UpdateHeadActivity_ViewBinding constructor calls Utils.findRequiredViewAsType or Utils.findRequiredView for each field: mCancelBtn, mOkBtn, mGridView, mHeadImg, mUserDefined, mUserDefinedLayout, mTakePhoto, mPickPhoto and mLoading. Each call passes an id such as `R.Id.cancel`. The aapt-generated R class nests ids under the lowercase inner class `id`. Since Java identifiers are case-sensitive, `R.Id` is an unresolved symbol and the file does not compile. The fix is to change `Id` to `id` at each reference and leave everything else alone.

The binding draws on two R classes. Most ids come from the unqualified `R`. Two, take_photo and pick_photo, come from `com.account.book.quanzigrowth.R`. Partly the fix consists of leaving that split as it is. It might look tidier to put everything under one R class, but each id has to be looked up through the class that declares it. Merging them would either fail to compile or point at the wrong resource. So the only thing I change is the case of `Id`. The R class used for each lookup stays the same, and so do the field description strings and the expected view types (ImageView, GridView, TextView). That means the runtime error messages for a missing view or a wrong type stay the same as well. I should still confirm that take_photo and pick_photo actually exist in the quanzigrowth resources. The casing fix only helps if those ids are declared there.

The same miscasing appears in the sibling bindings: CategoryManagerActivity, CreateOrUpdateGroupActivity (where grid_layout already uses the correct `R.id`) and TaskDialog, including its castView calls. Those files get the same treatment. I should also search the whole project for any remaining `R.Id` references, because a single leftover keeps the build broken. There is little logic here to unit-test. The real check is that the project compiles. Beyond that, an instrumented test that inflates UpdateHeadActivity's layout and creates the binding would confirm that every required view is found with its expected type, and would throw if any lookup points at the wrong R class.